When the "My" main page opens, its menu only appears after a fresh network fetch succeeds. Every visit starts blank, and with no connection the menu never shows. Once a menu has loaded successfully, it should be kept, so the next visit can show the saved menu right away while the fresh fetch is still running.

Right now MenuDataRequest's success path clears QYVideoLib.is_update_my_main, records the client version through SharedPreferencesFactory.setMyMenuVersionInfo, and hands the parsed MyMainMenuData to page.applyMenuData. The raw response is never kept, so there is nothing to show before the next fetch finishes. The request only holds the parsed model, so the raw text has to come from the parser. I'm having MyMainMenuParser remember the JSON from its last parse, but only when the resulting data has non-empty titles. That way an empty or malformed reply never overwrites a good cache.

The constructor takes the parser as a plain Object, so I keep my own reference and check instanceof MyMainMenuParser before calling getLastJson. Other parser types, or a null last-JSON, simply skip the save. I write it with setMyMenuInfo before applyMenuData. Reading that cache back on page open probably happens elsewhere and still needs a look. A test should check three things: a successful parse with titles stores the JSON, an empty-titles parse stores nothing, and a non-menu parser is ignored.